The sync switch styling code in CalendarSyncActivity names its two state arrays `states1` and `states2`. The numbers tell the reader nothing, and they are out of order (`states2` comes first and feeds the thumb). This makes the thumb and track tint setup harder to follow. The names should say which tint each array serves, with no change in behavior.

The switch tinting code builds two arrays of states: a checked state followed by an empty catch-all. Each array feeds a ColorStateList, which is then applied through DrawableCompat.setTintList. `states2` pairs with `thumbColors` for the thumb drawable. `states1` pairs with `trackColors` for the track drawable. Because they are numbered, a reader has to trace each one to its ColorStateList to learn its purpose, and the reversed order invites mistakes. I'm renaming them to `thumbStates` and `trackStates` in their own blocks. A single shared array would also work, since both hold the same contents. I'm keeping them separate so each block stays self-contained and keeps the nearby comment about ordering.

The order of states must stay exactly the same. The checked state comes first and the empty array comes last as the default, because ColorStateList uses the first state that matches. Each rename has to reach its one use. No test needs to change. A visual check that the checked and unchecked colors still appear is enough.